Saving a warehouse contact whose position name isn't in the loaded list of contact positions crashes with a NullPointerException. The save should instead go through with position ID 0, the same value used when no position is given, so that an unrecognised position no longer aborts the save.

Right now getContactPositionID in WarehouseContacts starts its Integer at null and only replaces it when indexOf finds the name in contactPositionNames. Because the method returns a primitive int, a miss unboxes that null and throws a NullPointerException. The caller only guards against a null contactPosition, not an unknown one. The Javadoc and the inline comment near the save code even describe this throw. The smallest fix is to start the Integer at 0, which matches the 0 the caller already uses when the position is null. I could return -1 or make the caller check first, but 0 keeps one meaning for "no position" in both paths.

Both comments need rewording to say that an unknown name gives 0. The same pattern exists in PalletServiceCompanyContacts, SupplierContacts and ProductReturnItems' getReturnReasonID, so I'm changing those the same way. A test should pin down that a known name still returns its matching ID and that an unknown name returns 0 without throwing.